Every lesson screen sets up a text-to-speech engine to read words aloud. Nothing in the test suite checks that the engine is released when a lesson is closed. If a lesson leaks its speech engine, it keeps holding system audio and speech resources after the user has left it. Across 191 lessons that is easy to break without noticing. I want the existing all-lessons test to also confirm that each lesson shuts its speech engine down when the screen is destroyed.

The current test loops over every lesson name and checks that there are exactly 191. For each one it opens the activity with `open`, reads the header, and taps row 1 to confirm that the first entry's English text is what gets spoken. `open` calls `setup()` and then `get()` on the Robolectric builder right away, so the activity controller is thrown away. Without the controller the test cannot move the activity through `destroy`, and so it cannot see what happens to the speech engine when the screen closes.

I'll split the helper. A new `start` returns the `ActivityController` after `setup()`, and `open` becomes `start(name).get()`. Other tests that only need the activity keep working without changes. I'm not adding a separate test for shutdown, because the loop already visits every lesson. Within that loop I keep the controller, call `destroy()` after the tap check, and then assert on `ShadowTextToSpeech.getLastTextToSpeechInstance()` that `isShutdown()` is true, with the lesson name as the failure message. The test method gets renamed so the name says it covers shutdown.

One subtlety is that "last instance" is global shadow state. It is only correct if each lesson creates its own engine during setup, so the most recent instance at destroy time belongs to the current lesson. That seems likely, since the tap already depends on speech being wired up, but it is worth keeping in mind. If a lesson fails to shut the engine down in `onDestroy`, this test will name that lesson, and the activity code will then need fixing.